The playlist detail screen no longer builds against the shared libraries it uses. The alert dialog now lives in a shared view package. The blur transform sits in a different package and does not take a context anymore. The playlist model's type checks are now methods rather than properties. The list adapter's methods for setting data, registering item types and reading items have new names, and so does the player helper call that opens the player page. The screen needs to compile against these APIs again and behave exactly as it does now.

This activity uses several shared APIs that have moved or been renamed. SMAlertDialog is imported from the old common package. The cover background is blurred with `BlurTransform(this, 50, 3)` from `imagetransform`. The playlist detail model is read through properties such as `isNormalPlayList`, `isMyCoversPlayList`, `isMyLikesPlayList` and `isPrivatePlaylist`. The LegoAdapter is driven through `setData`, `register` and `data`. When the tapped track is already playing, the screen calls `PlayerHelper.openPlayerPage`. Each of those references is still written against the old shape, which is why the screen stops compiling.

I'm not changing any behavior here, only adapting to the new API shapes. The dialog import moves to `com.lorrenia.quasato.shared.view.dialog.smdialogs`. The blur import moves to `blur.BlurTransform`, and the constructor no longer takes the context, so it becomes `BlurTransform(50, 3)` with the same radius and sampling. The playlist type checks become method calls. On the adapter, `setData` becomes `submitItems`, `register` becomes `addComponent`, and every read of `data` becomes `items`. `openPlayerPage` becomes `openPlayer` with the same activity and "player_list" source arguments. Other screens are going through the same move, such as PlayListInfoDetailActivity's blur call and ContentCommentFragment's `adapter.items` and `isFirstLevelComment()`. So this is one consistent API shift, and I follow it rather than adding local adapters or wrappers that would keep the old names alive.

One alternative would be extension properties that rebuild `isNormalPlayList` and similar names on top of the new methods. That would leave the call sites untouched, but it would hide the migration and keep two spellings in circulation. Calling the methods directly matches what the other migrated files do. Adding the context back to the blur transform is not possible anyway, because the new constructor has no such parameter.

There are a few spots where I need to be careful the meaning stays the same. The empty-state branch still reaches through `presenter.detailModel!!` after a null check. I leave that pattern as it is and only turn the property reads into calls. The collect button stays hidden when the playlist is either the covers or the likes playlist. The menu's "make public" entry still depends on the private check. The play-queue builders filter `adapter.items` for TweetContainerBean rows that carry a recording, and the order editor collects only TweetContainerBean rows. All of this probably works unchanged if `items` exposes the same list `data` did, but I still need to look at LegoAdapter to confirm that `items` reflects what `submitItems` set right away. If the update is applied asynchronously, `autoPlayFirst` and the queue building could read a stale list.

Other screens in the playlist and comment area need the same treatment. I also need to check that nothing else in this activity still uses the old adapter names. The old dialog import also has to go wherever else it is still used.

For verification, the main test is that the module compiles. Beyond that, I want a few behaviors pinned down. The header background is still blurred. The author sees the more and add-song buttons only on a normal playlist. A viewer sees no collect button on the covers or likes playlists. The private-playlist menu offers the make-public entry. Tapping the currently playing track opens the player page. The play queue and its start index are built from the adapter's current items.